A filling-sentence question can arrive with an empty list of accepted answers. When a learner types something and submits it, the card should still record the submission and mark it wrong. It should also offer the right-answer button, and tapping that button should open the answer banner instead of failing or staying hidden. A regression test should cover this case.

The existing tests in FillingSentenceAnswerRuleTest check how submissions are normalised through a submit helper, for example that "i'm fine..." comes back paired with false and that blank input produces nothing. None of them drives a real Card when the item's answers list is empty. That is the one configuration where code that compares against or displays the first accepted answer could probably misbehave. I want a test that hosts Card in a Robolectric FragmentActivity and loads a CommonFillingSentenceItemEntity with answers = mutableListOf(). Then it types into busFSInputRoot and clicks submitBtn, the way a user would. I am choosing an end-to-end test over another call to the pure submit helper, because the concern is the UI path: the submitted list, the visibility of rightAnsBtn, and the banner.

Before interacting, I idle the main looper and measure and lay out the decor view at 1080 by 1920, three times. This lets the layout and any posted runnables settle before the views are clicked. The test should pin down four things: card.submitted equals listOf("Fine."), rightAnsBtn is VISIBLE after submission, clicking rightAnsBtn works, and rightAnswerBanner becomes VISIBLE. I still need to check whether Card handles an empty answer list without throwing when it builds the banner text. If it doesn't, this test will expose the failure.